The train details adapter calls unclear single-letter methods, `d()` on the item binding and `e()` on the view holder, instead of the standard data binding and RecyclerView calls. It is hard to read and probably won't build against the libraries as published. It should use the documented calls and behave the same.

Right now the `TrainDetailsViewHolder` constructor passes `binding.d()` to the `RecyclerView.ViewHolder` super constructor. `bindTrainDetails` forwards `holder.e()` as the second argument to `holder.bind`. From how they are used, `d()` must return the binding's root view and `e()` the holder's adapter position. So I am replacing them with `getRoot()` and `getAdapterPosition()`. I keep the existing structure rather than restructuring the adapter, because the aim is only to restore meaning, not to change behaviour.

One edge case is that `getAdapterPosition()` can report no position while a layout update is pending. The existing comment says `bind` ignores that argument, so this should not matter here, though it is worth confirming. The sibling adapters make the same calls and need the same rename, and so does the tooltip and Rx code elsewhere. A test should pin down that the holder's `itemView` is the binding root and that binding shows the item at the given position.